The club-page scoreboard view holders carry constructor parameter and field names that no longer describe what they hold. The tablet live holder takes an AnalyticsTracker3 called adStyle, a ClockState.Factory called scoreFormatter and a CarouselPresenter.Factory called carouselCallbacks. The two int positions are named index and horizontalItems, which mislead about which value is which. Anyone wiring these holders or reading the ad-info binding can easily pass or misread arguments. Names should match the real types and roles, consistently across the holder hierarchy and its factory, with no change in behaviour.

Right now TabletLiveViewHolder takes a long list of parameters and forwards all but singleCarousel to ClubPageScoreboardViewHolderBase in the same order. Several names describe the wrong thing. The AnalyticsTracker3 is called adStyle, but the base class passes it into adInfoLink.bind as a tracker. The String adLabel is really a source name. The ClockState.Factory is called scoreFormatter, and the CarouselPresenter.Factory is called carouselCallbacks even though ClubViewHolderFactory already names its field carouselFactory. The int in the third slot is called index and the one in the sixth slot is horizontalItems. The base's bind call uses an index that is probably the position value, so the current naming reads backwards.

I want a pure rename, keeping every parameter's type and position. The third int becomes displayMode, the sixth becomes index, and the others become clubTracker, sourceName, carouselFactory and clockStateFactory. I could also reorder the parameters or collapse them into a holder object, but that would touch every call site and risk swapping the two ints or the two factories silently. Keeping the order means the compiled call shape stays the same. Because Java binds arguments by position, renaming cannot change behaviour as long as I rename both the parameter and its forwarding use together.

The base class fields and its bind call need the same names, and so do ClubViewHolderFactory's fields, constructor and createTabletTile. The sibling TabletPreviewViewHolder and any other subclasses of the base probably need matching edits too, and I still need to check them. No tests should need new assertions. An existing binding test should still confirm that adInfoLink.bind receives the tracker, source name and index in the same positions as before.